Several Robolectric tests repeat the same two steps: tap a view, then idle the main looper so that ButterKnife's click debouncer accepts the next tap. Only the sale tests have a helper for this, and it is private to them. The history-price test that is being added needs the same step. Every test should share one tap helper so the debouncer workaround lives in one place.

In BuySystemTest, payScreen builds PlaceOrderActivity, calls performClick on rbt_weixin, and then calls ShadowLooper.idleMainLooper by hand before it taps bt_suer_pay_submit. Without that idle, ButterKnife would probably drop the second tap. MainActivityTest and SalesWindowsTest write the same pair inline. SaleScreens has its own click(Activity, int), but only for the sale tests. So the trick is copied everywhere, and new tests such as the history/buy flow would copy it again.

I'm moving the helper into AppTest as protected static click(View) and click(Activity, int), so every subclass inherits it. That beats a standalone utility class that each test would have to import. SaleScreens loses its copy, and the sale tests then need a look so they resolve click through AppTest. In BuySystemTest, payScreen calls click(pay, R.id.rbt_weixin) and the ShadowLooper import goes away. The submit tap stays a plain performClick because nothing taps after it. The existing payment assertions still pin the behaviour.